Paying for an order from the 待付款 page of 我的订单 with WeChat Pay does not open the pay-success screen cleanly. Several pay-success screens can open for one payment, and some of them may be for a different order than the one just paid. The user should see the pay-success screen exactly once, for the order they paid. This matters because extra screens have to be backed out of one by one, and a screen for the wrong order shows the wrong merchant. This should also be covered by a test so it does not come back.

When WeChat answers the app after a payment, WXPayEntryActivity's onResp probably posts the event with code 2336. OrderListFragment's onEventCallBack reacts to that code by starting PaySuccessActivity. It takes the extras, including the merchant coordinates, from dataList[payPosition], and then closes the pay dialog. The orders tab holds one OrderListFragment per status tab, such as 全部 and 待付款, and each is probably subscribed to the bus on its own. So every live page answers the same event. Each one opens a pay-success screen for whatever row sits at its own payPosition, even though only one page ever showed a pay dialog.

The fix belongs in that handler. A page should answer 2336 only when its own ToPayDialog is currently added, which means `toPayDialog?.isAdded` is true. I prefer this to unregistering hidden pages from the bus, because pages stay alive and visible ones can still be the wrong page. I also prefer it to threading an order id through the event, which would touch the WeChat entry activity and every other listener. The open dialog is the one thing that marks the page that started the payment.

The test goes into MyOrdersTest. The user needs one paid order and one unpaid order. That way the other pages have a real row at index 0 that is not the unpaid order, and a stray page would open a pay-success screen with a different orderId. I create both orders straight through RepositoryManger.service.createOrder with an OrderSpellParam, inside runBlocking, and not through OrderConfirmActivity. The confirm screens answer a payment for their own order, which would muddy the count. Host.backend.paid marks g2 paid, and g1 stays unpaid.

The flow is then: open the orders tab and pick 待付款. Tap 立即付款 on its single row and take the "toPay" sheet from the childFragmentManager. Select WeChat with rl_wx_pay, then tap tv_to_pay. Wait until ShadowWXAPIFactory.sent grows. After that, the backend records the payment, as WeChat would tell the server. Next, I build a WXPayEntryActivity with Robolectric and call onResp with a BaseResp whose type is ConstantsAPI.COMMAND_PAY_BY_WX.

After idling, I drain shadowOf(main).nextStartedActivity and keep only the intents aimed at PaySuccessActivity. The test should pin down that their orderId extras are exactly a list holding the unpaid order's id. That one assertion checks both the count of one and the right order.

This needs imports for PaySuccessActivity, OrderSpellParam, WXPayEntryActivity, ConstantsAPI, BaseResp, runBlocking, Robolectric and shadowOf.